When an NmaFileBean inside MMDetailResult is passed through a Parcel, for example between activities, the rebuilt bean comes back with downLoadUrl and apiFilePath set to null. Screens that use the bean after it crosses a parcel boundary lose the download URL and API path. Both fields should survive the round trip.

Today writeToParcel writes the other fields in a fixed order, ending with mobileFilePath and then anonymousFilePath. A comment says outright that downLoadUrl and apiFilePath are skipped. The Parcel constructor reads back the same fields, so any bean rebuilt from a parcel has those two fields null. The write and read order match, so nothing is corrupted. The two fields are simply dropped.

I'll write downLoadUrl and then apiFilePath right after anonymousFilePath, and read them back in the same order at the end of the constructor. Putting them last keeps the existing order intact and makes the read/write pairing easy to check. I'll replace the stale comment with one noting where the two fields go. writeString handles null, so beans without these values still round-trip. A test should write a bean with all fields set to a Parcel, reset the data position, rebuild it with CREATOR, and assert every field matches, these two in particular.